The binding classes and adapters depend on unclear local helpers, g4.a_2 and g4.b.a, and similar finder wrappers. They should use the standard AndroidX view binding interface and lookup, so the code reads clearly and follows the normal library contract for views that must be present.

PriceRadioItemBinding implements a_2 and finds rbSelect and tvPrice through b.a(id, rootView). Its labeled missingId block sets id before each lookup and breaks on null, so the exception names the first view that is missing. The names a_2 and b are unclear. Other call sites use different wrappers, such as ViewFinder.findChild and ViewFinder.find, that do the same job. I will switch to ViewBinding and ViewBindings.findChildViewById. One thing to get right is that the argument order flips: the view comes first, then the id.

The missingId control flow and the check order stay the same, with rbSelect before tvPrice, so a layout missing both still reports rbSelect. The sibling bindings and adapters, StoragePermission, Ringtone, Language, Image and the old intro screen, need the same swap. I still need to check that the remaining users of g4 are moved over. A test should inflate a layout without tvPrice and assert that the error message names tvPrice.